Several Robolectric test classes cast the results of findViewById to RecyclerView or ImageView before handing them to shared helpers such as row, rows and shownWidth. These casts are redundant, raise IDE and lint warnings, and clutter the tests. The tests should read cleanly without them and still check exactly the same behaviour.

Right now FragBlockedFolderTest wraps findViewById calls on the settings view and on a pager fragment's view in explicit (RecyclerView) casts before passing them to rows and row. Sibling tests do the same with (RecyclerView) for the songs list and the add-to-playlist dialog, and with (ImageView) for the album-art view passed to shownWidth. findViewById on View, Activity and Dialog is probably generic in the SDK the project builds against, so the target type can be inferred from the helper's parameter type. That makes each cast dead weight. I will drop the casts instead of adding typed local variables, because that would make the tests longer for no gain.

Inference only works if each helper takes exactly one parameter type at that position. If row, rows or shownWidth is overloaded on View versus a subtype, the call becomes ambiguous, so I still need to check their signatures. Once the ImageView casts are gone, that import becomes unused in ActAlbumDetailTest and FragAlbumsListTest and should be removed. RecyclerView stays imported where other code may still use it. Nothing at runtime changes, so the existing assertions should still pass unchanged. The main check is that everything compiles with no new warnings.